Emergency alerts for a scheme are re-read only when the scheme component's defaultAlerts relay emits. After the device loses and regains its network, the alerts stay stale until something else triggers a reload. They should be read again each time a network connection is regained, so users see current warnings.

AlertsFactory today handles only mode 1. In that mode each value of SchemeHolder.defaultAlerts re-reads the manager's alerts on the main scheduler and then maps them on the computation scheduler. Its doc says mode 0, the network-driven mode, is not in the build. To add that mode, the factory needs a network state source reachable through SchemeHolder, because the scheme holder is the only dependency it receives. I am exposing a lazily resolved NetworkMonitor on SchemeHolder. I am not building a new monitor, because the app should share the single one the application component already provides. I resolve it lazily so the component lookup happens only when mode 0 actually runs. The cast of the dispatcherProvider's value to NetworkMonitor is unclear and needs a check against what that provider really returns.

In the factory, mode 0 maps each network state to a Boolean. It then applies distinctUntilChanged and keeps only true values, so a reconnect fires once rather than on every repeated "connected" emission. After that it uses switchMap into the mode 1 stream, which drops an older read when a newer reconnect comes in. Tests should pin down three things: a false-then-true sequence triggers exactly one read, repeated true values trigger nothing new, and the factory's doc comment is updated to describe mode 0.